The player class does not build against the rest of the project. It refers to image, pet-bag, target-record and quest types that do not exist under the names it uses, and it calls helpers that are not there. Dropping an item to the pet also checks a slot field that is not the one it then reads. Changing the map mode opens a dialog scene, not the world map the mode is meant for. The class should compile against the current project types, and item drops, skill targeting, the tutorial lookup and map-mode switching should work as intended.

The player class is out of step with the rest of the codebase. Several types it uses do not match the project's real names: `Image2` for icons and animation sheets, `ItemBag` for bags handed to the pet, `ItemRecord2` for skill target entries, and `Entity.find` for the tutorial guide lookup. It also calls `getObjectsInRange` on the focused object, while the same methods already use `findNearbyList` on `self`. Nothing else in the project is changing, so this class has to adapt to the names that already exist: `GameImage`, `Monster2`, `IndexedEntry`, `MainQuest.findById` and `findNearbyList`.

I am deliberately not adding compatibility classes or wrappers under the old names. They would be dead shims that hide the mismatch. The code already points at the right names: `self.findNearbyList` is used next to the broken `getObjectsInRange` calls, and `focusedObj.charId`/`objType` sit beside the target records. That makes renaming in place the obvious choice.

The pet-drop path needs more than a type rename. The guard checks `slot.item != null`, but the body only dereferences `slot.current`: its index, color, amount and icon. The guard should test `current` so that a null `current` is never dereferenced. The pet's bag list is `waitingUnits`, not `items`, and the overflow flag on the oldest entry is `isSilenced`, not `expired`. I am keeping the existing logic as it is. If the list already holds more than 10 entries, the oldest is only flagged, and the new bag and its icon are not added. That is a strict greater-than, so an eleventh bag still goes in. The icon also goes into the bag's `customItem` field instead of `image`.

In the self-targeting branch, the caster's own entry is built from `self.id` and `self.type`. The matching fields used for the focused object are `charId` and `objType`, and I will use those for `self` as well. The loops over nearby creatures keep `other.id` and `other.type`, because those are `Creature` fields and stay untouched. The duplicate check in the line and shot skills compares `other.id` with `record.id`. That works only if `IndexedEntry` exposes an `id` field, which still needs a quick look. The `dropItems` icon cast and the `startDialog` parameter move to `GameImage`, and the jar animation loads its sheet through `GameImage.load` with the same path and frame sizes. In `triggerTutorial`, the guide ids 10, and 21 for jobs 3 and 4, stay the same. Only the lookup changes, and the null check after it still guards the rest.

`setMode` stores the mode and then sets `GameCanvas.nextScene` to a new `DialogScene`. Since the field is called `mapMode`, the intent is probably to open the world map, so I will assign a new `WorldMap` to `GameCanvas.worldMap`. Whatever reads that field should show the map. I still need to check that nothing relied on `nextScene` being set here.

For verification, the first gate is a clean build. After that, a test should cover a drop during the pet dialog: with 10 or fewer bags queued, one more bag and icon are added; with more than 10, only the oldest is flagged. Targeting tests should check that the caster's own entry carries its `charId` and `objType`, that the in-range focused object is listed once, and that creatures already present are not added twice in the line and shot skills. A final check should confirm that `setMode` leaves a fresh world map on the canvas.